Stopping custom video processing can hang forever when the video engine never asked the processor for its input texture. Stopping should always return, and should also work when nothing was ever set up. This matters because users enable custom processing and then stop it again, perhaps before any frame arrives.

Today stopProcessing sets stopped, creates a CountDownLatch of one, and posts releaseOnHandler to the handler only when the handler exists. It then waits on the latch without a timeout. The handler only appears once the engine asks for the input texture, so if the engine never did, nobody counts the latch down and the calling thread blocks. The existing comment even admits this. The likely path is VideoHandler.stopCustomVideoProcess, or enableCustomVideoProcess stopping an earlier processor, both of which are probably called from the method-channel thread.

The simplest fix is to count the latch down right away in the else branch, because without a handler there is nothing to release. I prefer this to skipping the await, since the code keeps one path for both cases, and to a timed await, which would only hide the problem. The handlerThread cleanup after the wait already copes with a null thread, because it checks handlerThread for null first. A test should build a VideoProcessor, call stopProcessing without ever requesting the texture, and check that it returns. It should also check that releaseRenderer is not called in that case.